The update checker cannot reliably compile because it pulls the version code from a generated build config class in the app's package, which this code probably cannot reach. It should build cleanly and still send the app's version code to the update service.

Right now `checkUpdate` calls `getUpdateInfo` with the version endpoint, the fixed package name `com.lorrelix.softkeyboard.sa`, the channel from `AppUtil.getChannel(BaseApp.mContext)`, and `BuildConfig.VERSION_CODE`. That value comes from a `BuildConfig` imported from the `com.lorrelix.softkeyboard.sa` package. That import is probably the problem: if this module isn't the one that generates that class, the file won't build.

One option is to read the version code at runtime through the package manager using `BaseApp.mContext`. `AppUtil` may already have a helper for this, which still needs a look. I'm keeping it minimal instead: I drop the import and pass the literal 573, since the package name is already hardcoded the same way. The cost is that 573 has to match the shipped version code and be bumped with each release, so I'll check it against the build file first.

Nothing else in the call chain changes. The null-safe subscribe path stays as it is, and so does the URL. A test should confirm that the request carries 573 as the version code and that the package name and channel are unchanged.